The home module's island popups and dialogs look up their layouts, view ids and strings through a hand-kept `HomeResources` holder. They do not use the module's generated `R` class. The update popup is one of these, and it sits beside the island info popup and the NPS dialog. The holder's nested id groups can drift from the real resources, and they make the code read unlike ordinary Android code. I want these classes, starting with the update popup, to reference the module's own generated resource ids directly. Their behaviour and appearance must stay exactly as they are today.

Right now `UpdatePopup` imports `com.velberix.island.home.HomeResources` and gets every resource from its nested groups:
- `inflateView` inflates `LayoutIds.view_island_update_popup` and attaches it to `parentView`.
- `showUpdatePrompt` finds `IdIds.mTvMsg`, `IdIds.mUpdateBtn` and `IdIds.mCancelBtn`, then sets the message to `StringIds.island_map_package_failed`.
- Both click listeners switch the message to `StringIds.island_map_package_updating` before they invoke the `onUpdate` or `onRetry` callback.

The ids themselves are fine. The problem is the extra indirection: a parallel naming scheme that has to mirror `R` by hand.

The names map one to one, so I'll import `com.velberix.island.home.R` and use `R.layout`, `R.id` and `R.string` with the same resource names. The settings activity instead aliases its module's `R` as `AppResources` to keep call sites stable. That is less churn there, but the call sites still have to change from `LayoutIds` to `layout` and so on. Here a plain `R` import reads more naturally and matches the island info popup and the NPS dialog, which move to `R` too. The other users of `HomeResources` in the module have to switch as well. Whether the holder can then be deleted still needs a look across the project.

The main risk is silent breakage. `msgView` and `updateButton` are used through safe calls, so if an id does not resolve to a view in `view_island_update_popup`, the popup simply shows no message or no button and nothing crashes. The retry listener force-unwraps `updateButton`, so a missing id there would crash instead. A test should cover three things:
- Calling `showUpdatePrompt` shows the failed-package text with the update button visible.
- Clicking update hides the update and cancel buttons, shows the updating text, and invokes the update callback.
- The retry path behaves the same way and invokes the retry callback.